Guidance item models should expose duration and polyline index as ordinary properties of the common guidance-item base type, and items with no polyline should get a sensible default. Today each model keeps private fields and repeats hand-written getter overrides to surface them.

Today GuidanceItem declares getDuration() and getPolylineIndex() as functions. CarGuidanceItemModel and WalkingGuidanceItemModel each store duration and polylineIndex as private constructor vals and then override both getters just to return those fields. The walking model even carries a KDoc explaining that arrangement. It is boilerplate, and in Kotlin it reads oddly next to the public vals around it.

I will make GuidanceItem a Kotlin abstract class with an abstract duration property and an open polylineIndex that defaults to -1. Then the car and walking models can declare override val directly in their constructors, and the getter bodies go away. I am giving polylineIndex a default rather than making it abstract so that item types without a polyline need not invent a value. Any other GuidanceItem subclasses probably need the same conversion, so I still need to check them. Kotlin callers using getDuration() or getPolylineIndex() need to switch to property access, while Java callers keep the same getter names. The outdated KDoc in the walking model also needs updating. Tests should check that both properties return the constructor values when read through GuidanceItem, that a subclass without an override reports -1, and that equals stays as it is.